This product list screen misbehaves in four ways. Pull-to-refresh empties the list but the view keeps showing, and may try to touch, the old rows until new data arrives. The first sort tab turns highlighted on every reload, even when another sort is active. Tapping a banner that shows a single image, or one whose category is missing, can crash the app. A failed "load more" skips a page on the next attempt. The list, the tabs and the banner should stay consistent and not crash.

On refresh, onRefresh clears dataList, resets pageNoIndex to 1 and calls TypeMethod(PaiXu), but it never tells woHuiSanBottomAdapter. The adapter still reports the old item count over an empty list. That is probably behind the stale rows and the index errors that can happen if the user scrolls before the response lands. Calling notifyDataSetChanged right after the clear keeps them in step. TypeMethod also paints PaiXu1 in mainColor on every call. That call also runs on refresh and load-more, and there onClick does not recolor afterwards. So a different chosen sort ends up with two highlighted tabs. I only want PaiXu1 painted when the sort is "0". The onClick ordering rule in the comment still holds for the other tabs.

In OnBannerClick the code looks up resultBean.getBannerList().get(position).getCategory() and switches on it. When the banner is built from the single `image` instead of the list, that position does not match a list entry, and the list may be empty. A null category makes the string switch throw NullPointerException. I return early when `image` is non-empty and when the category is null, and I rewrite the comment to match. The existing "1" and "2" cases and the ignoring of other categories stay as they are.

In onError, the callback only finishes the refresh. The load-more path probably increments pageNoIndex before it asks, so a failure leaves the counter one ahead and the next load-more skips a page. I step it back when it is above 1, so page 1 is never touched. I should check that load-more really increments first. Tests should cover refreshing with a non-empty list, reloading with sort "1" so PaiXu1 does not become highlighted, banner clicks with a single image and with a null category, and a failed load-more followed by a retry that asks for the same page.